The leaderboard scroll-positioning code in VersusScreen is hard to follow. Local variables carry meaningless names such as todoTodo, yDat and dat, and the arithmetic is cluttered with (float) casts that add nothing, since the values already end up as float. The same extra cast clutter appears elsewhere, for example in the travel-duration calculation in CharacterController. I want this code readable, with names that say what each value is and no needless casts. Scrolling must not change: the top, player-centred, page-below and page-above positions must land exactly where they do now.

The method that restores the leaderboard scroll after a content change has three branches on changeType. Branch 0 jumps either to the top of a fresh list or, when rankingType is 1, centres the player's row. Branch 1 compensates after loading a page below. Branch 2 compensates after loading a page above. Each branch computes one number, the vertical scroll offset, and passes it to leaderboardScrollPane.scrollTo. That number is called yDat in one branch and dat in the other two. The flag that records whether a header row is present is called todoTodo. None of these names says what the value means, so a reader has to rebuild the meaning from the comments.

I want to name the computed offset scrollY in every branch, because in every branch it is the y passed to scrollTo. Reusing the same name across the sibling branches is fine, since each is scoped to its own block. The flag becomes headerRows. It is 0 or 1, and it is multiplied by 30, the header height, so a count-style name fits the arithmetic better than a boolean would.

The (float) casts are the other clutter. Each one wraps an entire expression that is then assigned to a float local, or passed straight to scrollTo, which takes floats. Dropping the outer cast only turns an explicit widening into an implicit one, so the value is identical. The cast in currentY = (float)(0 + 40) is the same case, and so is the extra cast around hitBox.width/2f in CharacterController. A real risk would exist only if one of these expressions were double, because assigning a double to a float without a cast does not compile. The compiler will therefore catch that case rather than it slipping through silently.

I am deliberately not touching the arithmetic itself. The 64 / 2 term is integer division that gives 32, and scrollH / 2 keeps exactly its current grouping. The clamp in the rankingType 1 branch still bounds the value between 0 and leaderboardContent.getHeight() - scrollH. The sign flip in branch 1 stays. The adjustments also stay: +30 when removedFirst is non-zero, −34 when the first row has atTop, and −64 when the last row has atBottom. Simplifying "0 + 64 / 2" or folding constants would be tempting, but the comments describe the formula term by term, and I would rather keep the code matching them.

Beyond renaming every use of the old names inside each branch, nothing else has to change. The comments already describe the values without referring to the old names. No other code can see these locals.

A test should show that scrolling is unchanged. The documented example is the natural fixture: 10 rows starting at rank 40, the player at rank 45, the header shown, and scrollH 545 should give a scroll offset of 45.5. A test should also cover the clamp at both ends. For the page loads, it should feed known oldY, removeCount, rankingRowsAdded and marker flags, and check the resulting offset against the formulas in the comments, both before and after the rename.